The NFC PBOC applet class has built up clutter that makes it harder to read and review. A private helper and a local flag are misspelled. Some imports are unused. One script-failure check has two branches that return the same error. An empty `if` follows the offline-log lookup. Several methods use needless temporaries or if/else just to return a boolean. Status-word checks mix a literal 0x9000 with the named success constant. I want this cleaned up with no change in behaviour, so the NFC code reads consistently and matches the BLE variant, which is getting the same tidy-up.

The class talks to the card over Iso7816_nfc.Tag and keeps card and host data in diMap. Its logic is fine, but the code carries noise. The private helper that sends the tag 86 script is spelled doScrpit. The flag in getDGIValue that marks a constructed tag is bRecusion. Arrays, Collections and List are imported, and I need to confirm no remaining code uses them before I drop them. The BLE counterpart has the same doScrpit helper and is being renamed to doScript in parallel, so both variants stay aligned.

The most misleading spot is the script step after the second GENERATE AC. Once the result is not SWOK, an inner check tests `SWOK != ret && 0x6F00 != ret`, and both of its branches return the same "执行脚本出错" error. The 0x6F00 distinction has no effect today. Collapsing it to one return keeps behaviour identical and stops a reader from looking for a difference that is not there. On 9000 the code still puts "2000000000" into DF31, as the comment says.

The rest is mechanical, and each case needs a quick check that it preserves behaviour.
- **GetPDOL** becomes `return m_szPDOL != null`.
- **GetPDOLData** returns GetTAL directly, without the sResult temporary.
- **strarray** in the trade-start path is declared and assigned in one statement.
- **Case 2 of the result switch** strips the F padding from the PAN straight into szResString. A missing 5A throws the same NullPointerException as before.
- **Case 3** builds "20" + 5F25 + "20" + 5F24 in one expression. If 5F25 is missing it still concatenates "null" exactly as the old temporary did.
- **Case 10** has an empty `if` on CardDef.ERR_STRARRAY.contains. Removing it is harmless as long as contains has no side effects, which is probably so for a plain collection.
- **The ATC conversion** has a redundant pair of parentheses to drop.

For the status-word comparisons, I am replacing the literal 0x9000 checks after select and getData with SWOK. These appear in the offline-log path and the generic get-data path. The other checks in the class already use SWOK, and the comments treat 9000 as the only success value. Still, I have to confirm that SWOK is defined as 0x9000 in this class or its constants. If it differed, this would silently change which cards pass selection. I am not adding a new constant or a helper for "is success". The existing SWOK is already the project's convention, and anything extra would widen a pure cleanup.

I will not touch the user-facing Chinese messages, the DF31 values, the APDU construction, or the reconnect-before-trade behaviour. Renaming doScrpit is safe because the method is private and static. The only callers should be within this class, and the compiler will catch any I miss. The ble-side renames are handled separately in the other file.

Tests should pin the unchanged behaviour, ideally with a fake Tag:
- A script APDU returning 9000 sets DF31 to "2000000000".
- Both 6F00 and any other non-9000 status return the same script error map.
- GetPDOL is true only when 9F38 is present.
- Case 2 removes both upper- and lower-case F from the PAN.
- Case 3 yields the "20"-prefixed date pair.
- Select failure in the log and get-data paths still returns "选择应用失败，请确认您的卡片".
- The parameter check still rejects input with fewer than two fields.